The hot template screen still imports the old logging helper from the Android core util package and the HTTP response and callback types from the old in-app networking package. Other classes are moving to the shared logger and the external HTTP library. This screen should use those same types so it keeps compiling and logging stays consistent once the old packages are retired.

Today HotTemplateActivity imports AppLog from app.client.core.android.util and takes HttpResponse and ResponseCallback from app.net. The getTemplateList callback logs the url, params and result through AppLog.logVerbose, using HotTemplateActivity.getTag(), before it checks response.isSuccess(). The user console classes are already switching to app.util.AppLogger and to the net.jalvovia networking package. This file has to follow, or it ends up on types that are being retired, and the callback may stop fitting whatever request API now drives it.

The fix is mechanical. I swap the three imports and rename the single logVerbose call site, keeping the tag, the format string and the success handling exactly as they are. I assume AppLogger.logVerbose accepts the same tag-and-message arguments, and that the net.jalvovia HttpResponse still exposes getUrl, getParams, getResult, isSuccess and getData. Both assumptions still need a check. A grep for any remaining AppLog or app.net references elsewhere in this class is also needed. Beyond compiling, a test should confirm the template list still loads and that verbose logging still fires on the response.